The status-bar padding code in the public test detail fragments, and the platform icon layout in MeFragment, use unclear local names like `layoutParams1` and `stackDesp`. Readers can't tell which view each one belongs to. Rename them so each says what it holds, with no change in behaviour.

In PublicTestDetailIIFragment, on KitKat and above, the code reads `navibarBg`'s layout params and adds `ImmersionBar.getStatusBarHeight(getActivity())` to the height. It keeps them in a local called `layoutParams1`, which says nothing about which view it belongs to. The block just above also deals with `userHonourArea`'s params, so the generic name is easy to mix up with those. I'll call it `navibarParams`. The read, the height update and the `setLayoutParams` call stay exactly the same.

The same naming problem shows up elsewhere, so I'm fixing those spots together. In PublicTestDetailFragment, `stackDesp` holds the navigation bar's params, so it becomes `navigationBarParams`. In MeFragment, `layoutParams1` is the FlexboxLayout params shared by every platform icon, so it becomes `iconParams`. Each is a local with one scope, so nothing outside needs to change. No new tests are needed. The existing behaviour (navbar height and margin under the immersive status bar, icon sizing at width/10) should just still compile and look the same.